Server result codes "200" and "401" are typed as bare string literals in every activity and fragment that handles a DataResult response. Each screen should compare against one shared definition of "success" and "not logged in", so the handling stays consistent and a change to a code only has to be made in one place.

Right now this quotation-revise screen checks response.getResCode() against the literal "200" to decide success. On the submit path, success calls finish(). On the user-info path, success stores the UserMod, saves it to preferences and parses company_per into scale. The screen checks against "401" to send the user to goToLogin(). The same pair of literals is repeated across many other screens: pickup upload, monthly bill, bill detail, order detail, my orders, route detail, password change, shipper demand, my bidding and driver upload. A typo in any one of them would quietly break that screen's success handling or login redirect.

I plan to expose the codes as named constants on DataResult, RESULT_OK and RESULT_notLogin, because every caller already holds a DataResult. A helper method would also work, but constants keep each call site's shape the same. Every branch must behave exactly as before. The success checks keep the constant as the receiver. The 401 checks still call equals on getResCode(), so a null code fails the same way it does now. The "500" check in MybiddingFragment is a separate literal and needs a look. A test should assert that the constants equal "200" and "401".